The GradientBackgroundAnimate view does not compile. It imports a helper class for null checks and a styleable holder that no longer resolve, and it reads its attributes through an invalid styleable reference. The view should build again. It should check its context argument with the same Kotlin intrinsics the other custom widgets are moving to, and read its start and end colors from its own styleable.

Today the constructor calls ParameterChecks.checkParameterNotNull on the context. It then obtains styled attributes with R$com.calvetec.saver.base.widget.GradientBackgroundAnimate, which is not a valid Java reference. The file also imports com.calvetec.saver.R$styleable, which probably does not resolve. The class already imports com.huawei.jncell.jndcgj.R for its colors and already uses kotlin.jvm.internal.Intrinsics for the TypedArray check. The obvious fix is to use Intrinsics.checkNotNullParameter for the context and R.styleable.GradientBackgroundAnimate from that same R. That matches what the sibling widgets (ExpandableGridView, RotateLoading, CommonCircleHome and others) are switching to, instead of bringing back the old helpers. Once the call site is gone, the two stale imports go too.

The attribute indices stay as they are: index 1 is the start color and index 0 is the end color, both defaulting to color_white. I still need to confirm that the GradientBackgroundAnimate styleable in the new R declares its attributes in that order. Otherwise the colors get swapped without any error. A test should inflate the view with both attributes set and check that the start and end colors come out right. It should also check that the white defaults hold when attrs is null.